Fragment transactions in PublicAccountFragment, and in several dialog helpers, are built by constructing the unclear class androidx.fragment.app.a_2 and calling one-letter methods. This is hard to read and review. They should use the standard FragmentTransaction API instead, with unchanged behavior.

Right now, when nothing sits in R.id.lay_frame, the host code builds an a_2 directly from childFragmentManager. It then calls c(R.id.lay_frame, webViewFragment, null, 1), n(webViewFragment) and e(). Reading these as add, show and commit fits how the call is used: a container id, the fragment, a null tag and a flag that looks like an add op. So I plan to get the transaction from childFragmentManager.beginTransaction() and call add(R.id.lay_frame, webViewFragment), show and commit. The other call sites end with f() where this one ends with e(). That suggests f() is commitAllowingStateLoss and e() is a plain commit, so I keep commit here rather than making everything the same.

The null-check on findFragmentById stays as it is, so a page Android restores is not added twice. The same swap happens in CallStateConsumer, DoubleButtonDialogFragment and ImageSelectorAdapter. After that, no remaining uses of a_2 should be left. A test should check that lay_frame ends up with exactly one visible WebViewFragment, including after recreation.